Several things in the web shell fail to come back to the user. After a WeChat payment nothing inside the app learns the outcome. The waiting dialog should close. On success the recharge page should close, a "充值成功,请去约课吧!" toast should show, the home page should refresh and the return page should open. On a cancelled or failed payment the page should stay as it is. Logging out should refresh the home page, as logging in does. Pages should get the device's position once they finish loading, so that lists can show distances.

The WeChat branch of the shell's link handling today checks whether WeChat is installed. If it is not, it toasts "请安装微信后进行支付". If it is, it builds a PayReq from the link's timestamp, partnerid, prepayid, noncestr and sign, and stores the returnurl in GloableModel. Nothing receives WeChat's reply, though. The SDK delivers it to an activity it starts by a fixed name in the wxapi package. I will add WXPayEntryActivity there. It hands the intent to MyApplication.getWxApi(), and in onResp it maps errCode 0 to a paid PayEvent and anything else to unpaid. When paid and a return URL is stored, it opens that URL in a BaseWebActivity and clears it. It posts the event either way and finishes.

I am splitting the work between that activity and the pay page rather than letting the answer screen do everything. The waiting dialog and the recharge page belong to the page, so the page should subscribe to PayEvent. On any answer it dismisses its dialog. On a paid answer it also finishes, toasts the success text and reloads the root exactly once. Keeping the return-page launch in the answer activity means the new page starts from the context WeChat brought up, and the test asserts it there.

Login and logout also need a second root reload. The message count is refreshed by reloading the home page now, not through a RefeshMsgCountEvent that something subscribes to. The receiver test is moving the same way: a text push should reload the home page. So a login reloads the root once for the member change and once for the count. Logout should do the same, and today its test never looked at the root at all. The paid-answer path should reload the root only once. It must not also trigger a count refresh, or the count in the test breaks.

For position I want the app to take a last-known or live fix from LocationManager at start and keep updating it. When a page finishes loading, it should call addDistance(lat,lng) before the existing getShareData(). The order matters, and the test pins the whole script list. The edge case is having no fix yet. Then no addDistance call should go out at all, not one with zeros, until a fix arrives. The next finished load after that should carry it, negatives included. How the doubles turn into text matters. I pick coordinates like 30.25 and 120.125 that print exactly, so the expected string is unambiguous.

Testing needs a few fakes. WXAPIFactory gets a setPaid switch so that sending a request can start the answer activity with a chosen errCode. tearDown resets it alongside the installed flag. ShadowWebView records only the last evaluated script, so I add a shadow that collects every script, and each test clears it first. To start the app already at a position, a MyApplication subclass simulates a GPS location before super.onCreate runs.

The tests should cover four cases. An unpaid answer finishes the answer screen, hides the dialog, and leaves the page open with nothing started. A paid answer finishes both screens, shows the toast, adds exactly one root reload, and opens the return URL. A page loaded after a start with a fix gets addDistance then getShareData. Without a fix a page gets only getShareData, and after a simulated fix and looper idle the next load gets addDistance. I also move the recharge tests onto "/h5/pay/recharge.jhtml" instead of H5_PAY_URL.